Paging in the search results screen misbehaves. Once the end of the results is reached, load-more still sends one more request past the total. If the user edits the search box without searching again, the next page is fetched for the new text and mixed into the old list. A failed page request is skipped for good, so its rows never appear. After a new search or returning to the screen, load-more can stay stuck in the "no more data" state. Load-more should stop exactly at the end and keep paging the query that built the list. A failed page should be retried on the next load-more. Every fresh search should be able to load more again.

Right now `onLoadmore` increments `skipCount` first and only then tests `(skipCount * 10) > totalCount`. When that test is true it calls `finishLoadmoreWithNoMoreData()` and changes the footer text, but it does not return. So the request for the out-of-range offset goes out anyway. The strict `>` is also off by one when the total is an exact multiple of ten. With a total of 20, the page at offset 20 is requested even though it must be empty. Load-more also reads `edput.getText()` each time it runs. Any edit made after the last real search therefore changes the query for the next page while the list still holds the old results.

I will check the next page before advancing: if `(skipCount + 1) * 10 >= totalCount`, I mark no more data, set the "已经到底了" text and return early. Only after that check do I increment. With a total of 25, two load-mores fetch offsets 10 and 20, and the third stops without a request. With 20, one load-more fetches offset 10 and the next stops. For the query problem I keep a `searchKeyword` field. It is set wherever a list starts from page 0: `onResume`, the search action, and `onRefresh`. Load-more then pages that stored keyword instead of the live text. I prefer this to disabling edits or resetting the list on every text change, because it keeps the user's typing untouched.

The search action and `onResume` reset `skipCount` but never clear the finished state on the refresh layout. After one search hits the end, the next search cannot load more. `onRefresh` already calls `setLoadmoreFinished(false)` and resets the footer text, so I add the same reset to the other two entry points. In the failure callback, `skipCount` has already moved forward for the failed page. I roll it back by one when the failure matches `_CurrentID` and `_IndexSearch` and `skipCount > 0`, so the next load-more asks for the same page again. I still need to check which tag the `GetMoreList` path reports on failure. If it uses a different tag, that path will not get the rollback from this condition.

A test should cover these cases. With totals of 25 and 20, exactly the expected offsets are requested and none past the end. After editing the box without searching, load-more still sends the stored keyword. A failed page is requested again on the next load-more. A new search after reaching the end can load more again.